The playlist manager service for the audio screen no longer fits the rest of the app. The project's own local-broadcast helper is being dropped in favour of the support library's local broadcast facility. The playlist loader, the expander and AudioService now use different names for the same operations. The manager has to follow both so that it builds again and its broadcasts reach the screens, which now listen through the library facility. Loading, age checks, expanding, saving, status changes and the notices to AudioService should all behave exactly as they do now.

Today the manager keeps a `LocalBroadcaster` from the shared `unnamed` package, gets it with `getInstance(this)` in `onCreate`, and sends its expanded and saved intents through it. It loads through `Playlist.PlaylistLoader`. It opens the file and skips the age check when `isCancelled()` or `isAborted()` is true, then reads with `readPlaylist` and saves with `save`. When expanding, it fills a `Playlist.PlaylistExpander` with folder, artist, album and genre from the raw playlist, calls `setTracks` with the four resource string arrays, and builds. Afterwards it notifies `AudioService.playlistLoaded` or `playlistExpanded`.

The need comes from the surrounding code. The other playlist manager and the audio activity are moving to `LocalBroadcastManager`, and the new `AudioService` is built around it too. A receiver registered through one local broadcast mechanism probably will not hear intents sent through another. So the sending side has to use the same one, or the expanded and saved notices go nowhere. The shared classes have also been renamed. The loader now offers `isFailed`, `read` and `write`. The expander takes `author` and `title` and fills tracks with `addTracks`. AudioService's callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling manager already calls `isFailed`, `read`, `addTracks` and the `on…` callbacks, which confirms these names.

I could keep a thin adapter named `LocalBroadcaster` over the library class, which would keep this file untouched. But the helper is being removed elsewhere, and an adapter would only hide the mismatch. Typing the field as `LocalBroadcastManager` and getting it with `LocalBroadcastManager.getInstance(this)` is the direct fit. The same goes for the renames: I switch to the new names rather than adding aliases on Playlist or AudioService.

The control flow has to stay exactly as it is. A cancelled or failed open still leaves the status at LOADING and returns null, and the caller picks CANCELLED_LOADING or NOT_LOADED. A max age of zero or less still accepts any age. A negative age or one above the max still gives STALE. An IOException from the read still skips FRESH, so the status ends as ERROR_LOADING. FRESH is still recorded before AudioService hears of the load, and EXPANDED before `onPlaylistExpanded`. I am assuming `isFailed` covers the same cases `isAborted` did; that needs a look in the loader. I map artist to `author` and album to `title`. I should check that these fields mean the same thing on the raw playlist, and note that the other manager copies a different set of fields. Any remaining users of `LocalBroadcaster` in other files still need a look before the helper goes away.

Tests should pin down the status sequence and the notices. A fresh file should end FRESH, with `onPlaylistLoaded` receiving the read playlist. An old file should end STALE, and a cancelled or failed open should stay LOADING. A save should end SAVED and deliver its broadcast. An expand should end EXPANDED and deliver `BROADCAST_PLAYLIST_EXPANDED` to a receiver registered with `LocalBroadcastManager`. That last case proves sender and receiver now meet.